Several exception classes file plain-message errors under a bare numeric code, 80000, and `PDFGError` falls back to a bare 1000. Nothing shows what these numbers mean or that they are shared. Readers should be able to see the meaning at the call site, with the codes kept in one place.

Right now `QueueLookupException(String)` and `QueueLookupException(Exception)` both build a `PDFGError` with the literal 80000. That number is the code used when an error is just carrying a free-text message. The same literal shows up in `NotThisProductException`, `StatsLookupException` and `ConfigException`. `PDFGError` also has its own literal, 1000, for the generic fallback message. I plan to replace each literal with a named constant on `ErrorCode`: `PDG_MESSAGE_LITERAL` for 80000 and `AES_CONVERSION_FAILURE` for 1000. I'm not adding local constants in each class because that would just copy the magic number around.

I need to confirm those `ErrorCode` constants exist and hold exactly 80000 and 1000, so the behaviour stays the same. The `Exception` constructor still reads `e.getMessage()` first, so a null `e` still throws NullPointerException, and I'll keep the comment that warns about it. A test should check that the message-only constructors still give code 80000.